Surface attach and detach currently go through a separate app-level registry instead of the player. When a composition effect that registered a surface is disposed, its detach should reach the player itself, so that the player tracks its own surfaces and does not rely on an extra indirection.

In DisposeAction, kind 19 handles the teardown of a surface registration. It checks that `first` (cast to Surface) is not null, and only then detaches the entry keyed by `second` by calling `SurfaceRegistry.attachSurface(second, null)`. The intent is to move surface bookkeeping out of `app.player.SurfaceRegistry` and into `player.AltelorPlayer`. Presumably the player now exposes a static `attachSurface(String, Surface)` with the same contract, where null means detach. So the call in this case should point at AltelorPlayer, and the import should be swapped to match. The null guard and the string key stay the same.

The attach side elsewhere probably needs to move to AltelorPlayer too. If it does not, registration and disposal would write to different stores and detach would silently do nothing. SurfaceRegistry may become unused, which still needs checking. A test should attach a surface under a key, dispose the kind-19 action, and confirm that the player no longer holds that key. It should also confirm that a null surface leaves the player untouched.